Across the app, toast calls pass a bare 0 as the duration. Readers have to recognize that 0 means a short toast, and some call sites carry comments to explain it. Every toast should state its duration by name so the intent is readable without comments. How toasts behave must not change.

In ClipboardCopyAction, both branches call Toast.makeText with a literal 0 for the duration. The first branch shows "已复制到剪贴板" and the second shows the translated "代码已复制". Toast.LENGTH_SHORT is 0, so switching to the named constant keeps the behaviour exactly the same. The named constant is clearer than keeping the literal and adding yet another "Duration 0 is Toast.LENGTH_SHORT" comment. Other classes such as UiActionTask, CopyToClipboardAction and ResultDispatcher carry that comment today, and it only exists to make up for the magic number. Once those sites use the constant, the comments can go.

The clipboard write, the copiedState updates and the 1800 ms postDelayed reset in the code branch all stay as they are. The change should be applied to every makeText call with a literal 0 across the project, so a search for remaining "), 0).show()" patterns is worth doing. No behavioural test is really needed. At most, a check that the toast duration is still LENGTH_SHORT.